The resell tests reach the earn-money screens by pushing EarnMoneyParentFragment straight onto the home activity, with a start index picked by the test. No user gets there that way. A signed-in user opens the user panel tab, taps the earn-money icon, then taps the card on the resell landing, and then moves between sections with the screen's bottom navigation. Because the tests skip that path, a broken icon, card or tab could go unnoticed. I want every resell test to enter through the real path, as a signed-in user, and to change sections by tapping tabs.

Today each test in ResellTest calls `home()` or `home(userId)` and then `home.open(EarnMoneyParentFragment.newInstance(n), ...)`, where `n` picks the starting section: 0 for the catalog home, 1 for catalog creation, 2 for my income. A separate test, `landingOpensEarnMoney`, opens ResellLandingFragment directly and clicks its `AdProductListCv` card. So the icon on the user panel is never exercised, and the bottom navigation of the earn-money screen is never exercised either. The index passed to `newInstance` does the switching that a user would do with a tab.

The fix is to build the entry path once and reuse it. I'll add a private `earnMoney(userId)` helper. It builds `home(userId)`, taps the user panel tab with `tapTab(home, 3)`, casts the result to UserPanelFrontFragment and clicks `ivMyEarnMoney`. It then finds the resell landing by its class-name tag and clicks `AdProductListCv`, calling `idle()` after each step, and returns the activity. For section changes I'll add a `HomeActivity.earnTab(id)` extension. It looks up EarnMoneyParentFragment's view, finds `earn_money_bottom_navigation` and sets `selectedItemId`, which is how a tap on a BottomNavigationView is dispatched. I expect setting the selected item to fire the same listener a real tap fires, but the parent fragment's handling of that listener still needs a look.

An alternative is to keep `newInstance(n)` and add one extra path test. I reject that because the bug class I care about is the wiring of each tab. A test that starts on index 1 proves nothing about whether the catalog-create tab item actually leads there. So createCatalogSaves will enter through `earnMoney(1)` and then select `menu_earn_navigation_catalog_create`. myIncomeShowsBalance will enter through `earnMoney(2)` and then select `menu_earn_navigation_my_earn`. Each test then asserts exactly what it does now.

`landingOpensEarnMoney` becomes redundant, since every test now crosses the landing card. Its two checks, that the parent fragment appears and that two catalogs show, are covered by earnMoneyListsCatalogs. That test asserts the exact list "Winter menswear" and "Phone bundle". I'll fold F17 into that test's comment and delete the standalone one. earnMoneyListsCatalogs and catalogOpensDetails previously used `home()` with no user. Going through the user panel likely needs a signed-in user, so both now use user 1. I need to confirm that user 1's catalog data matches what `home()` served, or the list assertion breaks. Removing the test also probably leaves `assertTrue` unused in this file, so the import may need trimming.

Edge cases: `tapTab` must return the fragment it shows for the cast to work, and index 3 must be the user panel. The landing is found by `ResellLandingFragment::class.java.name`, so the icon handler must add the fragment under that tag. The same applies to EarnMoneyParentFragment. The `!!` inside `fragment()` will fail loudly if either tag is wrong, which is the behaviour I want from a path test. Idling after the bottom-navigation change matters, because the child fragment transaction is probably committed asynchronously.

The tests should pin down four things. The icon and then the card land on the earn-money home showing the backend catalogs. A catalog row opens CatalogDetailsFragment. The create tab yields a working CreateCatalogFragment whose save reaches the backend. The my-earn tab shows `PriceFormatter.format(150)` for user 2. No production code changes; only the test file moves.